The player actor still refers to the old names for the game's tick counter, the map object and its tables, and several layout helpers. The rest of the game now uses the new names, so this class no longer builds against them. Every reference needs to move over without changing how the player walks, climbs, picks up items or idles. Separately, key 9 is going to hand the camera over to the neighbour. To allow that, the player must remember where it was left, meaning its position and two small state flags, so it can be restored later.

Right now PlayerActor reaches everything through `game.world` and `game.speed`. It uses `world.gripPoints`/`gripSizes` for the climbing grips, `stopPoints`/`stopSizes` for stop points, `deckPoint`/`deckSizes` for the deck, `platforms`/`platformDone` for platforms, `items`/`itemCounts` for pickups, and `tileData` and `progress` for level state. On `GameLayoutData` it calls `world_setCellSize`, `thresholdFlag` and `drawPieces`. The neighbouring code has already moved on. HellCanvas uses `game.player.frameId`, `zone`, `seeking` and `game.map.panelPositions`, and calls `GameLayoutData.sideOf` and `findHitRegion`. MapScene uses `game.player.jumping`, `jumpTicks`, `movingLeft` and a separate `game.neighbour`. This class is the one left behind.

The fix is a straight rename, and I mean to keep every expression otherwise untouched. `game.speed` becomes `game.tick`. It was always used as a frame counter, not a speed: the every-second-tick step in state 7, the 40-tick idle wait and the `(short)` snapshot into `jumpStartTick` all treat it that way, and the new name says so. The map tables map one to one:
- grips become `panelPositions`/`walkFrames`
- stops become `slotPositions`/`playerFrames`
- the deck becomes `framePositions`/`faceFrames`
- platforms become `bounds`/`slotDone`
- items become `zoneRects`/`zoneCounts`
- `tileData` becomes `levelRows`
- `progress` becomes `idleTicks`

MapScene indexes `framePositions` in pairs by slot, so reading `[0]` and `[1]` here gives the first pair, which is what `deckPoint` held. The two queries move as well: `isAvailable` becomes `activateSlot` and `isCollectible` becomes `canUse`. The name `activateSlot` hints that it may change state as well as answer, so I still need to check that calling it once, at the last frame of the platform animation, matches what the old check did.

I could add aliases on the map for the old names, which would make this class compile with no edits. That would leave two vocabularies for the same tables, with HellCanvas and MapScene already committed to the new one. Renaming at the call sites keeps a single set of names.

The other new piece is storage for the key 9 handover. The camera is meant to follow the neighbour while the player stays put, so the player needs somewhere to keep its spot. I am adding `saveX`/`saveY` as ints to match `posX`/`posY`, plus two byte flags, `saveFlagA` and `saveFlagB`. Exactly which state those two flags capture is not settled by anything in this class. The code that writes and restores them lives elsewhere and probably still needs wiring or a look. Here I only declare them, with a comment tying them to key 9.

For edge cases, nothing numeric should move:
- The grip snap still offsets by -12 and the clamp by -6.
- The stop placement still adds the extra 20 pixels when walking right.
- The platform and item hit boxes still use height 60.
- The idle loop still restarts when `tick - jumpStartTick` reaches `40 + frames.length - 1`.
- The stage 0/1 special case still sets `levelRows[0][4] = 2` and decrements `zoneCounts[13]`.
- The stage 5 swap still moves a count from 9 to 4.

The `sideOf(posY)` result still indexes the two-entry marker table, so it must keep returning 0 or 1.

The first thing to confirm is that the whole project compiles with no stray `world` references left. After that, a test should show the following:
- The idle animation starts exactly 40 ticks after entering state 10 and loops.
- Walking in state 7 advances only on even ticks.
- Approaching a stop point from either side lands the player in the same place as before.
- A grip climb ends at the same `to_y`.
- A platform whose slot is not yet done triggers the approach.
- Using an item adjusts the same zone counts as before.